The Hilt-backed blur dialogs in app.ui, BonaparteWakedUpDialog among them, wire up their component context through names that are unclear to a reader. The field type is dagger.hilt.android.internal.managers.h_2, the fragment-getContext flag is read through com.bumptech.glide.c_2.q, the activity lookup goes through f_2.b, and the attach check uses common.Checks. No one can tell what these calls do without digging. The dialogs should use Hilt's own named fragment-component API for the wrapper, the flag, the activity lookup and the precondition. Behaviour must stay exactly as it is today, and the code should become readable and maintainable.

At the moment BonaparteWakedUpDialog stores its component context in a field typed as h_2. initializeComponentContext builds it with the h_2 constructor on first use, and sets disableGetContextFix from com.bumptech.glide.c_2.q(super.getContext()). onGetLayoutInflater clones the inflater in a new h_2. onAttach checks through Checks.checkState that either no wrapper exists yet or f_2.b(wrapper) equals the attaching activity. If neither holds, it fails with the "onAttach called multiple times with different Context!" message. The logic is sound. The names say nothing about what each call does, and routing a Hilt flag lookup through a Glide-packaged helper is confusing.

I'll map each unclear call onto the public Hilt API that does the same job. The h_2 construction becomes FragmentComponentManager.createContextWrapper(context, this). The field and local types widen to android.content.ContextWrapper, which is what that factory returns. The c_2.q flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. f_2.b becomes FragmentComponentManager.findActivity. Checks.checkState becomes dagger.hilt.internal.Preconditions.checkState, so the common.Checks import goes away. I could keep the unclear helpers and only add comments, but that leaves the Glide dependency confusion in place. Switching to the real API also means the same pattern reads the same way in every Hilt fragment.

Behaviour must not shift. The "create once" guard on componentContext == null stays. The getContext null-before-attach path, controlled by disableGetContextFix, stays. The checkState condition and message stay verbatim. Typing the field as ContextWrapper is enough, because getContext only returns it as a Context and findActivity accepts a Context. I should confirm nothing else reads componentContext expecting the narrower h_2 type. ViewUpdateObserver and other code that touches these dialogs' public fields still need a look.

The same edit applies to GroupLevelsInfoDialog, TripleTerroristSelectPersonDialog, UserProfileMsgSentFragment and other dialogs with this pattern. The TripleTerrorist dialog also picks up an OnItemClickListener import move, and the UserProfile fragment drops an unused TextBindingAdapter import. A test should pin these down:
- getContext returns null before attach when the fix is not disabled, and a non-null wrapper after attach.
- A repeated onAttach with the same activity succeeds.
- A re-attach to a different activity throws the IllegalStateException with the unchanged message.
- The inflater from onGetLayoutInflater carries the wrapped context.